The app preferences still expose the Boomerang promo present-shows counter through a Java-style getter. It should read as an ordinary Kotlin property so that callers like the promo repository read naturally. The threshold logic must behave exactly as it does today.

BoomerangPromoRepository uses the present-shows counter three times. isEnabledAndHasAvailablePresentShowsCount checks that the promo is enabled and the count is below 3. incrementPresentShowsCount bumps the count. deactivatePresentIconDisplaying sets it to 3 so the icon stops showing. Each of these goes through appPreferences.getBoomerangPromoPresentShowsCount(). The preferences side is moving to a Kotlin property, probably as part of turning that class into Kotlin. Once that happens the getter call becomes the property boomerangPromoPresentShowsCount, and callers should use property syntax.

The counter object and its get, increment and set methods stay the same, so behaviour does not change: the limit check stays strictly less than 3, and deactivation still writes 3. Other callers of the old getter elsewhere in the project need the same update, and Java callers would keep the get-prefixed name. A test should pin down three things: true below 3 while the promo is enabled, false once the count reaches 3, and false right after deactivatePresentIconDisplaying.